On the report screen (Activity_JuBao), picking a proof screenshot from a gallery or document provider that answers no cursor or no file path crashes the app. The screenshot should simply not be taken, and submitting should then show the usual "证明截图不能为空" message. Users who pick from such sources should get a clear prompt instead of a force-close.

Right now onActivityResult, after RESULT_OK, does its cursor and path lookup before the try block. It calls managedQuery on the returned Uri and calls getColumnIndexOrThrow on the cursor, then moveToFirst and getString. After that it resolves img_url through ParseFilePath.getPath and builds a File from it. For a document Uri the provider may give back a null cursor, and then the code throws a NullPointerException. getPath may return null, and new File(null) throws as well. None of this is inside the existing try. Only the getContentResolver and getBitmap calls and the code after them are protected, so the exception ends the activity.

The smallest fix is to move the whole block, from the Uri lookup through the File construction, inside the existing try. Then any failure lands in the catch that already handles getBitmap errors. I could add null checks one by one, but a single catch also covers the column-missing throw and an empty cursor. I still need to check that the catch leaves file and bitmap unset, so the submit check still reports the missing screenshot. WoDeXiangQingActivity has the same pattern with new File(img_url) outside its try, so I fix it the same way. A test should return a content://docs Uri with no cursor, then press submit and expect the "证明截图不能为空" toast.